When the same service definitions are loaded a second time, the service loses its provider. Looking up the providers for that service then returns none, even though the provider was simply redefined. Reloading definitions should leave each service with exactly one registration of its provider, so that services stay usable after a reload.

When a provider declaration replaces an existing one in SimpleServiceModelRegistry, the new provider's service associations are added first. Then unassociateServiceAndProvider(old) runs. When the old and new declarations share a service, that second step removes the provider name that was just added. The nearby comment says the shared service keeps the provider, but it does not. There is also a key mismatch. Service declarations are put under the raw name, while lookups and removals run the name through _stringHandler.convert first. The association helpers also pass raw names. Removing a service deletes its method metadata under the raw name, but setServiceMethodMetaDataList stores it under the converted one.

My fix is to call associateServiceAndProvider(serviceProviderDeclaration) again after the old associations are removed. I could instead move the unassociate call ahead of the association, but the association step already has a rollback path for partial failure. Reordering would probably change what a failure leaves behind, so I'd rather not disturb it. I'll also convert names when storing declarations and when associating or unassociating, and remove metadata by registryName. The second association must not create a duplicate entry, and I still need to check that. So the test loads the same definitions twice and asserts that getServiceProviderDeclarations for the service returns exactly one provider, not zero and not two.